The AppLovin listener implementor classes name their callback parameters p0 and p1, for example in adReceived and failedToReceiveAd. This makes it unclear what each argument is. Give them meaningful names such as ad and errorCode so the bindings read clearly and match the SDK's meaning.

In AppLovinAdLoadListenerImplementor, adReceived takes an AppLovinAd named p0 and forwards it to the native n_adReceived. failedToReceiveAd takes an int p0 and passes it on to n_failedToReceiveAd. The comment there says the error code goes through without interpretation. Placeholder names hide what the values mean. The same pattern probably runs through the sibling implementors for click, display and reward callbacks, so I will rename consistently: ad for the AppLovinAd, errorCode for the int codes, and response for the Map in the reward callbacks.

Only parameter names change. Method names, parameter types and the native method signatures stay the same, so JNI registration and the managed side should be unaffected. I still need to check whatever generates or registers these wrappers, so that a regeneration does not bring back p0. No behaviour changes, so a compile plus one check that the callbacks still reach managed code is enough.